SplashActivity's applyTheme still wraps the content-view lookup in a redundant ViewGroup cast, which brings an extra import and lint warnings. Other classes are getting the same cleanup. We want the redundant cast gone so the code is cleaner and the warnings stop, with theming left exactly as it is.

In SplashActivity, applyTheme returns early for the default theme. Otherwise it passes the current fragment, the content view, the window and two flags to getThemeHelper().applyTheme. The content view comes from findViewById(android.R.id.content) with an explicit (ViewGroup) cast. Here findViewById is AppCompatActivity's generic version, so the compiler infers the type from the parameter. That makes the cast redundant, and android.view.ViewGroup is imported only to support it. The same cleanup is going into ZalteVioActivity, and a few other redundant casts and parentheses are being dropped in other classes.

I'll drop the cast and the now-unused ViewGroup import. I'm not adding a helper to fetch the content view, because the change is meant to be purely cosmetic. Runtime behaviour stays the same: the inferred cast still happens, so a non-ViewGroup content view would fail as before. There's nothing new to test. A build without warnings, plus a quick launch with a non-default theme, should show theming still works.